The hand-written Thrift dispatcher for DeviceService, and the clients and processors around it, spell out wire constants as bare numbers. Reply headers use (byte) 2, error replies use (byte) 3, the skip of an unknown call's arguments uses (byte) 12, and application error codes appear as 1 or 7. A reader can only tell what each number means from nearby comments, and those comments could drift from the code. The wanted outcome is that every one of these values reads as the Thrift constant it stands for, while the bytes sent on the wire stay exactly the same.

Today each branch of ServiceManagerProcessor's dispatch works the same way. It reads the args and calls the handler. It then writes a TMessage with the method name, the literal (byte) 2 and the incoming seqid, writes the result struct, ends the message and flushes. When the method name is unknown, it skips the argument body with TProtocolUtil.skip(iprot, (byte) 12). It then builds a TApplicationException with code 1 and writes it under message type (byte) 3. When a TProtocolException is caught, it writes code 7 under type 3. Comments explain that code 1 is UNKNOWN_METHOD and code 7 is PROTOCOL_ERROR, which tells me the numbers alone were not clear enough.

The fix is not about behaviour. It is about reading the code and not making mistakes. A REPLY type typed as 2 could easily become a 1 (CALL) during a copy-paste, and nothing in the source would catch it. Thrift already provides named constants for all of these values. TMessageType has REPLY and EXCEPTION, TType has STRUCT, and TApplicationException has UNKNOWN_METHOD and PROTOCOL_ERROR. In libthrift these are REPLY = 2, EXCEPTION = 3, STRUCT = 12, UNKNOWN_METHOD = 1 and PROTOCOL_ERROR = 7, so switching to them keeps the serialized output byte for byte identical. One alternative would be private static finals inside this class. I don't want that, because it would copy library definitions that already exist and would still allow each processor and client to define them differently. Importing TMessageType and TType and using the library names directly is the least I need to do.

The type of each value needs care. TMessage's constructor takes a byte. TMessageType and TType fields are declared as bytes, so the explicit casts can simply go away. The TApplicationException code constants are ints, which matches the int argument the constructor already takes. The seqid, the method name and the order of writes all stay as they are. I will leave the comments that mention "Code 1" and "Code 7" alone. They still describe the numbers correctly, and the named constants now say the same thing directly.

The same cleanup has to happen in the other generated-style files that use the same magic numbers, so the codebase stays consistent. DiscoveryClient writes CALL as (byte) 1, compares _msg.type against 3, and throws codes 4 and 5, which map to BAD_SEQUENCE_ID and MISSING_RESULT. StatusChangedProcessor has its own unknown-method skip and exception replies. SimplePlayerClient has the same CALL, EXCEPTION, BAD_SEQUENCE_ID and MISSING_RESULT pattern. Each of these files needs its own import. Any remaining processors or clients should probably be searched for the same byte literals so that none are missed.

Two edge cases need checking. In the unknown-method path, the skip must still use STRUCT so that the whole argument body is consumed before readMessageEnd, otherwise later calls on the same connection would read misaligned data. In the PROTOCOL_ERROR path, the reply must keep message.name and message.seqid so the caller can match the error to its request.

For tests, the strongest check is a wire-level one. Run a call through the processor with an in-memory transport and assert that the reply header has type REPLY and the same seqid as the request. Send an unknown method name and assert that the reply is an EXCEPTION of type UNKNOWN_METHOD, that it carries the received name, and that a following valid call on the same protocol still decodes correctly. On the client side, feed back a reply with a mismatched seqid and assert BAD_SEQUENCE_ID. Feed back a result with no success field and assert MISSING_RESULT.